The component classes don't agree on how to mark a prop's comparison type. SliderModel uses @ComparableField(type = …). Other components use @FieldNumber, @ComparisonType or @SpecField, and the attribute is sometimes named a, kind or positional. This makes it hard to see or check how props are compared. One shared annotation should be used everywhere, with a single attribute name for the type value. Each prop should keep the type value it has today.

In SliderModel, every @Prop(resType = ResType.NONE) field also carries @ComparableField with a numeric type. Most fields use 13. The two booleans, touchEnabled and hapticFeedbackEnabled, use 3. Sibling components express the same idea through @FieldNumber, @ComparisonType and @SpecField. Those use the attribute names a, type, kind, or just a positional value. The numbers look like the same comparison-type codes in every case. Only the spelling differs, so anything that reads these markers has to know several names.

I'm switching SliderModel to com.facebook.litho.annotations.Comparable with the attribute named type. That sits next to the Prop and ResType imports already in the file. The same change goes into the other components, so there is one name and one attribute everywhere. I'm not keeping @ComparableField as an alias. That would leave the inconsistency in place.

The type values must not change. The booleans stay at 3 and the rest stay at 13. sliderStyle is an int marked 13, and I'm leaving it that way. Changing a code here would change how that prop is compared, and this change is only meant to rename the annotation.

Other work still needed:
- Search the project for remaining uses of the old annotation names, and for anything that reads them by name, so nothing points at a missing type.
- Check that importing Comparable from that package doesn't clash with a Comparable used elsewhere in the file.

A test should check that every @Prop field in SliderModel has @Comparable, and that each type value is the same as before.